The express button's headline and body fonts are loaded through a call named `ResourcesCompat.j`, which is not the AndroidX API for fetching a font resource. The button should load its Klarna headline and text typefaces through the proper AndroidX font-loading call, so the code builds against the library and renders the intended fonts.

In `ExpressButtonStyle`, `getHeadlineTypeface` and `getTextTypeface` take a nullable context. When it is present, each asks `ResourcesCompat.j` for `R.font.headline_klarna_inapp_sdk` or `R.font.text_klarna_inapp_sdk`. The name `j` is unclear, and AndroidX `ResourcesCompat` exposes font loading as `getFont(Context, Int)`, which returns a nullable `Typeface`. So the fix is to call `getFont` directly with the same context and font IDs. I don't want a helper or reflection around an opaque name. The `context?.let` wrapper stays, so a null context still yields a null typeface, as the comment promises.

`getFont` can throw `Resources.NotFoundException` if a font resource is missing. That is unchanged, since the same IDs are passed. Other call sites in the project probably use the same odd `j` form and still need a look. A test should check that each getter returns a non-null typeface for a real context and null for a null context.